On API 23 (Marshmallow) devices, turning on fingerprint protection doesn't work. A successful touch should switch fingerprint protection on there just as it does on newer versions. Reading the public key when no key entry exists also crashes. It should return nothing instead.

The key generation method in CryptoObjectHelper builds the KeyGenParameterSpec only when SDK_INT is strictly greater than M. On API 23 itself, localKeyBuilder stays null, and the generator's initialize is handed null. As a result no usable EC key is created, and the enable flow on Marshmallow fails. The spec builder exists from M onward, so the check should be greater-than-or-equal. A separate legacy branch is not needed.

getPubKey has a related weakness. If the keystore lookup throws, or there is no entry, the exception is only printed. key stays null, and Base64.encodeToString(key.getEncoded(), …) throws a NullPointerException. I'll return null in that case and update the doc comment to say so. Callers of getPubKey probably assume a non-null string, so they still need a look.

A test should force SDK_INT to M, run FingerOpenAct, succeed authentication, and confirm that the protect type becomes 2. It should restore SDK_INT afterward.